In the market chat screen, if one image in a batch fails to upload, the remaining queued images are never sent and the queue stays stuck. Picking more images while a batch is still uploading can start a second upload of the same image. Reading a video's duration also leaks a MediaPlayer each time. Image sending should continue past failures, never upload an image twice, and release media resources.

The upload queue is `needSendImages`. In `onActivityResult` each picked image is appended, and then `uploadCommonMany(needSendImages.get(0))` runs whenever the list is non-empty. The next item is probably chained from the success callback. `uploadCommonManyFail` is empty, so after a failure the failed head stays in the list and nothing else starts. There is also a second problem. If the user picks images while an upload is in flight, the head is uploaded again because the list already had entries. I record whether the queue was empty before appending (`uploadIdle`) and only kick off an upload when it was; otherwise the running chain will reach the new items.

On failure I drop the head and start the next one if any remain, mirroring how success presumably advances. This gives up on the failed image rather than retrying, which avoids an endless loop on a permanently bad file. I still need to confirm the success path removes the head the same way, so both paths stay consistent. Separately, the duration probe creates a MediaPlayer that is never released. Releasing it in a finally block covers both the normal and the IOException path. Tests should check three things: a failure in the middle of a batch still sends the later images, picking more images during an upload sends each image once, and the duration probe releases its player.